Anglervines are currently ordinary bush plants, so they neither hang nor grow. They should behave like weeping vines instead: a segment sits above a glowing bulb tip, the column hangs downward from its host, and it grows down into air. It should also drop and break the way a vine column does.

Right now AnglervineBlock extends BushBlock. That gives it floor placement on soil-like blocks and no growth logic at all. The bulb tip is being reworked into a GrowingPlantHeadBlock that grows DOWN into air, with 0.1 growth chance. For that to work, the segment above it has to be the matching body block. Otherwise the head has nothing valid to turn into when it extends, and a broken column won't collapse correctly. So the vine becomes a GrowingPlantBodyBlock. It uses Direction.DOWN, matches the bulb by reusing AnglerBulbBlock.SHAPE, and passes false for scheduling fluid ticks, since it grows in air and is not waterlogged like kelp. getHeadBlock returns AquaticaBlocks.ANGLER_BULB, cast to GrowingPlantHeadBlock.

Bamboo coral gets the same head/body pairing but grows UP into water. The shape is shared so the two parts look continuous. The registry types for ANGLER_BULB and ANGLERVINE probably need a look so that the cast holds. A test should pin down several things. Bonemealing the bulb adds one segment below it. The old tip becomes an anglervine. The column only survives where the ceiling block supports it.